The adapters store their Context in fields with odd numbered names: context3 here, and context2, context20 and context21 elsewhere. The names say nothing and make the classes look unrelated. The field should be named plainly and consistently across these adapters, with behaviour unchanged.

QuotedDetailAdapter keeps the Context passed to its constructor in a public field named context3. The only use of that field here is the consignor call button's click handler, which passes it to PhoneUtils.showCallConfirmDialog. The numeric suffix carries no meaning. BtnAdapter (context2), AbnormalStepTwoAdapter (context20) and AbnormalStepTwoGoodsAdapter (context21) have the same pattern. I am renaming the field to context in all four so they read alike. The constructor parameter is also called context, so the assignment has to use this.context.

The field is public here, so other code could be reading context3. I need to search the project for outside references before renaming. I could instead drop the field and use a context held by BaseRecyclerAdapter, if it exposes one, but I haven't confirmed that, so a plain rename is the smaller step. No behaviour should change. A check that the call dialog still opens with the consignor phone is enough.